The game host screen no longer builds against the rest of the app. It still calls view-model methods, game entity fields, player-list callbacks, a ticket-view method and alert-dialog builder methods under names that no longer match, or that are unclear single letters. Hosting a game from the landing screen therefore cannot reach a working game screen. Separately, once a game has started, the host has no way to create a ticket for a player, because the create-ticket control stays hidden. The screen should build, behave as before, and keep ticket creation available after the game starts.

This activity talks to several collaborators by name: its view model, the game entity behind `mGameModel.gameEntity`, the player ticket adapter's listener interface, the ticket view, `AppHelper`, and `AlertDialog.Builder`. Every dialog builds through unclear single-letter calls such as `b(...)`, `a(...)`, `c()` and `a()`. From the argument shapes I can read them as title, message, positive button, negative button, show, create and set view. The remaining calls use names that the current view model and entity probably no longer declare, such as `getTicketLinkResult`, `gameDataJson`, `numPlayers` and `createTicketLinks`. The landing screen now sends the host into this activity with `openGame(-1, name, brain)`, so this file has to build against the real APIs.

I will rename in place and keep every behaviour as it is. I considered adding small wrappers in the view model that keep the old names, but that leaves two names for each operation and keeps the misleading ones. For the dialogs, the only sensible fix is the standard builder API. I will take each single-letter call's meaning from its arguments, not from its letter. The `b` that takes a string and a listener is the positive button, and the `b` that takes a view is `setView`.

Some button roles are worth preserving with care. `showTicketError` and `showErrorQR` put their OK button on the negative slot, and `checkMaxLimit` uses the positive slot. I will map each call to what it was before instead of tidying these, so the button layout does not change in the same step. The auto-verify warning's cancel listener re-checks `mAutoVerifySwitch`, and OK unchecks it and calls `disableClaims`. That pairing has to survive the rename exactly.

The most error-prone spot is player creation. The locked branch used `addPlayer` with a ticket count, and it now calls `addPlayerWithTickets`. The unlocked branch used `registerPlayer(model, name, brainGame)`, and it now calls `addPlayer` with those same three arguments. Because `addPlayer` stays but changes meaning, a careless rename would send unlocked games down the ticketed path, or the reverse. The adapter callbacks are similar: `onPlayerChanged` becomes `onDeleteConfirmed` and calls `removePlayer`, and `onPlayerValueChanged` becomes `onCountSaved` and calls `setPlayerTicketCount`. These have to match the interface the adapter declares now, or the `@Override` fails. `AppHelper.blockIfRestricted` becomes `showVersionAlert` with the same early-return use, and the entity reads move to `data`, `numPlayer` and `numTicket`. The analytics bundle keeps its `players` and `tickets` keys. Before finishing, I still need to check that `clearPendingText`, `checkPendingText` and `generateQrCode` do what `resetNewTicket`, `confirmSold` and `generateQr` did.

The one behaviour change is in the branch that hides `mStartGameDash` and `mDeletePlayers` and shows `mResetGame`, `mCreateOrder` and `mShareByAllGame`. That branch never shows `mCreateTicket`, so I will make it visible there too. This appears to be the started-game state.

For tests, I want to confirm a few things. The reset, delete-all and next-round dialogs should run `resetGame`, `deleteAllPlayers` and the round check only from the positive button, while cancel does nothing. Adding a player to an unlocked game should register the player without a ticket count, and a locked game should get the chosen count. After a game starts, the create-ticket control should be visible. Share-all should still go through `uploadGame`, and its result observer should still fire.